When a photo is shared with an invited member, that member's screens should follow the sharer's sharing options. Download, and editing in the preview menu, must be unavailable when the sharer does not allow download. Camera details and the shot date must stay hidden when the sharer hides them. Comments must be judged per group: if the member's own group allows no comments, they should see no comments and have no way to add one, even when another group the same photo is shared with allows them. Without this, sharers cannot trust the options they set.

The sharer sets options when sharing a photo to one or more groups through PhotoShareManager.action, and each group created with createShareGroup carries its own setting; I read its second argument as whether that group allows comments. On the invited member's side, the path runs from the share top through SharePhotoTop, SharePhotoMemberList and SharePhotoList, then into SharePhotoPreview, SharePhotoDetail and SharePhotoInfo. I need to check how each of these screens decides what to enable or show. I suspect they look at the photo alone, or at whichever group they meet first, and not at the member's own group together with the sharer's options.

The comment rule is the subtle part. A single photo can be shared to several groups at once, each with its own comment setting. If the detail screen collapses these into one flag per photo, a permissive group can leak comments into a quiet group. So the check has to use the group through which this member reached the photo. The member came in through a particular sharer's list, so that context should be passed along or looked up, not taken from the photo's first or any-allowing group. The other options are simpler because they come from the sharer's share action and apply whichever group the member is in. They still have to be applied on every screen that offers the control: the preview menu (download and edit), the detail screen's download button, and the info screen's download button and detail rows.

The screen code probably needs changes as well. The preview has to disable download and edit. The detail screen has to show its no-comment text and hide the comment field and add button. The info screen has to hide the camera-detail and shot-date rows in its table. Before editing I still need to confirm which rows of tablelayout_info hold the camera details and the shot date. I also need to confirm that the data the member's client receives actually carries the per-group comment flag and the download and display options. If it does not, the service side needs to deliver them too.

For the test I extend ShareTest with a scenario that uses two groups sharing the same photo: a quiet group without comments holding the friend, and another group with comments holding someone else. The photo is shared to both with the options I believe forbid download and hide details, and I must confirm that reading of the action arguments before relying on it. The test logs in as the friend and creates their site account. It then walks the real navigation: picks the sharer's own list, taps the photo, checks that the preview menu's download and edit are disabled, and opens the detail screen. There the no-comment text must show, the comment input and add button must be hidden, and download must be disabled. The info screen should show the photo's name in row 0 and the other member, "Other|", in row 5. Rows 7 and 16 should be hidden, and the download button disabled.

I wait on visible state rather than sleeping, because the screens load asynchronously. Putting the permissive second group into the setup is deliberate: it is the case most likely to break, and a test with only one group would pass even if the per-group logic were missing.